The parental drug list adapter has a set of lookup methods: the EMC and Medscape links, the Google search links, brand and generic name, maximum daily dose, group, mg/kg range and frequency. They all take a drug id but call the parameter "position". The doc comment on getItemId has to warn readers about this. It is easy to pass a row position by mistake, and after a search that gives the wrong drug or no drug at all. The parameter names should say plainly that a drug id is expected, as the oral drug adapter's lookups already do. Behaviour must not change.

In this adapter, getItemId returns getParentalDrugID() for the item at a row, not the row index. Every lookup method takes a long named position. Each one walks allItemsArrayList with an iterator and compares getParentalDrugID() against that value. On the first match it returns the requested field or builds the Uri. If nothing matches it returns null. So the argument is already a drug id in every case, and only the name suggests otherwise. The getItemId comment has to say "even where the parameter is called position" to make up for it.

The risk is at call sites. Someone reading getDrugBrandName(long position) could reasonably pass the row index from a click handler. With no filter active, the ids might happen to line up with rows, so the mistake could go unnoticed. Once the search narrows the visible list, row indexes and ids no longer match. The lookup then returns a different drug or null. That kind of fault is hard to trace back to a single misleading parameter name.

One alternative is to make the methods really take a position and read getItem(position). I am not doing that. These lookups deliberately search the full list, not the filtered one, so they keep working while a search is active. Switching to positions would tie them to whatever the filtered list holds at that moment. It would also change the contract for every caller. Renaming the parameter to selectedItemID keeps the id-based behaviour and matches the oral drug adapter, which already uses that name for the same methods. The getItemId comment can then drop its warning and simply say the lookups expect the id.

The rename is purely a source change. Java parameter names are not part of the method signature, so callers compile unchanged. Return values stay the same: null when no id matches, and the first match wins if ids ever repeat. Some existing behaviour is not affected by this work. URL fields are parsed exactly as stored, so placeholder text still becomes a Uri. Names appended to the Google query are not encoded. The mg/kg values still go through String.valueOf. The comments describing these behaviours stay.

Alongside this, I am tidying the oral adapter's loops. The loop variables named tostring and wp become item, so all of the oral adapter's loops read the same way. That is also naming only. The filter condition and the break after the first match stay the same. I still need to check the callers of the parental lookups, probably in the activity that handles list clicks and the context menu. They should pass the id from the click callback or getItemId, not the row position. If any caller passes a row index, that is a real bug the clearer name should expose, and it needs a separate fix.

A test should pin down the id-versus-position contract. First, load several drugs whose ids differ from their row indexes and apply a search filter. Each lookup given a drug id should return that drug's fields even though the drug sits at a different row, or is filtered out of view. Second, an unknown id should return null from every method. Third, the strings and Uris returned before and after the rename should be identical, including the "5.0" style mg/kg output.